Some local variable names in the category loading code of UtilsLoader are cryptic. The device array is called `dM` and the filter value array is called `s`. That makes the sorting and filter-value insertion logic harder to read. They should carry descriptive names, and behaviour should stay exactly as it is.

In UtilsLoader, the category response handler pulls the device array from the CategoryModel into `dM`. It null-checks it and sorts it in descending order of `getSort()` with an anonymous Comparator. Further down, the filter handling stores `filterModel.getValue()` in `s`, null-checks it and loops over it to insert `filter_id`/`value_filter` rows. The names say nothing about what they hold, and the comments around them already speak of "devices" and "values". I rename them to `devices` and `filterValues`.

This is a pure rename, part of a wider naming cleanup that also touches other classes. I just need to make sure every use inside each block is updated and that the new names don't collide with anything in scope. The existing `values` ContentValues is the one to watch, which is why I avoid plain `values` for the array. Null handling, the comparator and the insert order stay the same. No new test is needed beyond the existing loader behaviour still compiling and passing.